The audio playback controller refers to the player library through short, unclear names: a one-letter player type, a one-letter listener base and methods all called `a`. The code is hard to read, and it probably no longer lines up with the library's readable public API. I want the controller written against that readable API while behaving exactly as before: prepare, completion, error and "is this item playing" reporting should be unchanged.

Today `AudioPlaybackController` passes `PlayerManager.play` an anonymous subclass of `s.a_2`. It overrides `a(boolean, int)` to react to playback-state changes, reading state 3 as "ready". It overrides `a(ExoPlaybackException)` to report errors through the same listener path as normal completion. `isPlaying` takes a `z` from `PlayerManager.getPlayer()` and checks `player.a() == 3` along with the item id. These names say nothing about intent, and a reader cannot tell from them which overload handles state and which handles errors. The fix is to use the library's named types. `Player.DefaultEventListener` replaces the listener base, with `onPlayerStateChanged` and `onPlayerError` as the overrides. `SimpleExoPlayer` replaces the player type, with `getPlaybackState()` as the state query. The bodies stay as they are, including the `super` calls, the logging and the literal 3.

I am deliberately not rewriting the logic, for example by switching 3 to a named state constant or restructuring the callbacks. The goal is a rename with no behaviour change. `PlayerManager` has to match this. Its `play` parameter type and `getPlayer` return type still need a look, so that they accept a `Player.EventListener` and return a `SimpleExoPlayer`. Any other callers using the short names probably need the same treatment. A test should pin down three things. A ready state still triggers the prepare path. An error still ends through the completion path. `isPlaying` is true only when the player exists, reports state 3, and the id matches the last played item.